The admin tool's build test checks only that a logged-in page reaches its dispatch. The failure paths have no coverage. These are a tool call from a browser that never logged in, a missing config.txt, and an RPXInstallType other than 1 or 2. If any of them regresses, admins see blank pages or stack traces instead of a clear message. Each path should be pinned by a test so the messages and the per-session diagnostic traces stay stable.

Today loggedInPageReachesItsDispatch logs in as admin/admin and expects "<GetHtmlData>Unknown action" from rwNothing. Nothing exercises what a user sees when things are wrong. The cheapest addition sits in that same test. A second, fresh browser calls rwGroups without logging in and should get "Session Expired<script>rwExitTool(true)</script>", so the page both says why and closes the tool.

For the missing configuration I build the app with WebApp(null), which I take to mean no config.txt is written. The first request to ProjAdminTool_Ctl.jsp with log=1 should name the directory in "configuration file could not be read: " followed by app.dir. It should also carry the trace comment saying g_bnApplication is not initialized. The point I want to pin down is scope. A later request from the same browser without the parameter still gets traces, here the comment about where config.txt is located. A different browser gets the error with no "<!--" at all. So log=1 is a session setting, not a global one, and traces never leak to other users.

For the install type I take WebApp.config() and swap RPXInstallType=1 for 3, then log in and open rwGroups. The answer must contain "The installation is not set up: RPXInstallType in config.txt must be 1 or 2." It must not mention rwGroups, which shows the tool is refused before dispatch rather than partly rendered. That check needs assertFalse, so I import it. I still need to check that the page wording matches these strings exactly.